Tapping a message-history search result should open the matching conversation, but this handler still calls the old AlarmsFragment chat-opening entry points, which the rest of the app no longer uses. Move both the friend and group paths onto the current AlarmsFragment entry points, so the code compiles and opening chats behaves the same everywhere.

Right now the click handler in MsgSummaryContent branches on chatType. For 0 it takes msr.getDataId() as the peer uid and calls AlarmsFragment.openFriendChat. The title it passes is the display name from MsgSummaryViewHolder when the uid is not in the friends list, and null otherwise. Every other type goes to AlarmsFragment.openGroupChat with the data id and a null group. AlarmsFragment itself already calls openFriendChatting internally. GroupsContent, FriendsContent and FindFriendFormActivity are all moving to openFriendChatting and openGroupChatting with the same argument order, so probably the old names are being dropped.

I keep each call's arguments the same and only change the method name, so the title logic and the fp argument are untouched. I don't add a shim that keeps the old names alive. One set of entry points is clearer than two. A test should check that chatType 0 opens a friend chat with a title only for non-friends, and that other types open a group chat with a null group.